The hourglass notification code in HourglassNotifier is hard to read. It copies the built notification into a meaninglessly named alias just to set its flags, sets the auto-cancel flag as the bare hex literal 0x10, and uses an "m"-prefixed local name for the channel. The code should clearly say that tapping dismisses the notification, and behaviour must stay exactly the same.

Right now HourglassNotifier builds the notification, assigns it to a second local, tesmo2, and ORs 0x10 into tesmo2.flags. The comment above it says the notification is cancelled on tap. Everything after that, the alarm sound and notify, goes through the original notification variable, which is the same object. The alias adds nothing and only makes a reader wonder whether two notifications exist. The magic number 0x10 is the value of Notification.FLAG_AUTO_CANCEL, so I'll use the named constant and import android.app.Notification. The behaviour is identical because the bit value does not change. I could call builder.setAutoCancel(true) instead, but that moves the flag before build() and changes the structure more than this cleanup needs. A direct rename keeps the same order.

On API 26 and higher, the channel local mChannel becomes channel. The ID, name string and IMPORTANCE_HIGH stay the same, and so do both notify branches. No test logic needs to change. A check should confirm that the posted notification still has FLAG_AUTO_CANCEL set and still uses alarmSoundUri when playAlarm is true.